The PX sale-page main screen is only a stub: it exposes a view model but shows nothing. Shoppers need to browse sale pages by category, one swipeable tab per category, and switch between a two-column grid and a single-column list. They also need sort tabs that reload the sale pages in the chosen order and a way to share the category they are looking at. Category loading, sort and layout choice should survive rotation. Moving between tabs must not trigger needless reloads, and a failed category load should show a message rather than fail silently.

Right now the fragment holds only a lazily built TelreMexViewModel and a getter for it. It has no onCreateView and no view of its own, so there is nothing to build the screen on. The pieces it needs are ready: PxTelreMexViewModel holds categories, presentation mode, sort ids, the selected sort and the event LiveData. PxTelreMexFragment shows one category's list and knows how to load and switch span count. The binding exposes the title container, the tab bar, the category tab layout, the sort tabs, the switch button and the ViewPager2. The main fragment has to tie these together.

I'll inflate the binding in onCreateView. In onViewCreated I'll attach a SalePageTabAdapter to the pager. A page-change callback records the position as initialTab, sets the view model's currentCategory, which the share link is built from, and keeps the tab bar in step. Each LiveData gets an observer bound to the view lifecycle owner. The categories observer gets the pager, tab layout, adapter and view, so it can rebuild the tabs and open initialTab once the adapter holds the data. Categories are fetched only when the view model has none yet, so a rotation does not refetch them. Sort state and layout mode live in the view model so they outlast the view. The fragment's own presentationMode field just pushes the value to each page.

To reach the pages I'll ask childFragmentManager for PxTelreMexFragment instances whose view is not null, and return an empty list when the fragment is not added. I could keep my own list of page references in the adapter instead. But ViewPager2 creates and destroys pages on its own schedule, and a second list would drift out of sync. Filtering on a live view also avoids calling into a page that has no binding. A page created later reads the parent's presentationMode and selected sort in its own onViewCreated, so new pages come up in the right state.

Sort tabs are built from the sortIds, labelled from a string array, with the id as fallback text when the array is shorter. Moving the tab in code must not count as a user choice. updateSortTab raises a movingSortTab flag around select() and resets it in a finally block. The listener returns early while the flag is set, and otherwise stores the sort and reloads the shown pages. Next and previous sort events can then move the tab without loading twice. reloadSalePages and loadSort reload all shown pages in the chosen sort. skipNextReload lets a caller drop one reload request; its handling probably sits in the reload observer, which I still need to check. Sharing shows a progress dialog and asks the view model for the URL. The shareUrl observer probably dismisses the dialog, and that also needs a look.

Some other pieces come with this: the observer classes, the tab adapter, the tab setup runnable, the px_telremex_sort_names array and the layout with its ids. The runnable clamps initialTab to the adapter's range, so a stale index from a longer category list is safe.

Tests should pin down a few things. Choosing a sort tab reloads every shown page with that sort id, while updateSortTab selects the tab without loading. Toggling the switch button flips between SINGLE_COLUMN and MULTIPLE_COLUMN and changes page span counts between 1 and 2. loadCategories runs only when categories are null. Swiping to a page updates currentCategory and the share link. An initialTab past the end lands on the last category.